The group-removal methods in ConsolidatedSearchAdapter (removeGroupsForMessages, removeGroupsForFiles, removeGroupsForStarred) keep their resolved group titles in locals named text, text2 and text3. The names say nothing about which group title each holds. That makes the matching conditions hard to read and easy to get wrong when a group is added or reordered. I want these locals to have descriptive names tied to the group they stand for, with no change in which groups get removed.

Each of these methods resolves one or more string resources with context.getString and compares every GroupSearchModel's groupName against them. Any group that matches is removed from the adapter. The comparison values sit in text, text2 and text3, and those names carry no meaning. In removeGroupsForStarred, for example, nothing at the use site tells a reader that text2 is the files title and text3 is the recent-starred title. They have to jump back to the getString calls to check. The same name, text, also means different things from method to method.

I'm renaming each local after the resource it holds. consolidated_search_group_messages becomes messagesTitle, consolidated_search_group_files becomes filesTitle, consolidated_search_group_recent_files becomes recentFilesTitle, and consolidated_search_group_recent_starred becomes recentStarredTitle. Using the same name for the same resource in every method makes the conditions read as what they are. Pulling the titles into shared constants or a helper is an option, but they need a live context to resolve, and restructuring goes beyond a readability fix. So I'm keeping the locals and changing only their names.

The logic stays exactly the same. It uses the same resources, the same equality checks, and the same calls to remove inside forEach over getAll(). The renames are local to each method, so nothing outside has to change. Existing tests that check which groups each method removes should pass as they are. If none exist, a useful test would confirm that removeGroupsForStarred removes the messages, files and recent-starred groups and leaves the others.